The article tag label still uses opaque single-letter types for its composable lambda contract and its unit return value, where the rest of the UI code is moving to the standard Kotlin function and Unit types. Bring it in line so the code reads clearly and stays consistent.

ArticleTagLabel implements Z6.e_2 as a two-argument invoke that takes a composer and a changed value. It renders the tag name in the scheme colour, at 12sp for kind 0 and 11sp for any other kind, and it returns A_2.a from M6. These names are unclear on their own. By their use, they are a two-argument function interface and the unit singleton. Sibling classes such as ArticleResponseContent, MotorcycleBadgeContent and ErrorToastEffect are switching to Function2, Function0 and Unit.INSTANCE in the same sweep, so this class should follow.

I am only swapping the interface, the @Override comment, the imports and the return value. The rendering branches, the font sizes and the kind and tag fields stay as they are. No behaviour should change as long as the old aliases really map onto the Kotlin types. Callers that pass this object where a Function2 is expected still need a look once the sweep is complete. A test should confirm that invoke still returns Unit and renders both font sizes.